In the MainScreen rendering code, the comments marking the two sprite batches are Japanese fragments that say little about what each batch draws. They should be replaced with short English comments saying what each batch is for, so readers can follow the present() drawing order at a glance.

The render path sets up guiCam, enables GL_TEXTURE_2D, then draws in two batches. The first batch binds mainBgTex and draws mainBgTexReg at 400, 240, which is the background. After that, blending is enabled with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The second batch binds MainAssets.mainAtlasTex and draws atlas regions such as newGameTexReg and continueTexReg. The comments above each batch are terse Japanese labels that do not say what is drawn. The order matters, because the background is drawn before blending is switched on.

I will rewrite only the two comments in English, calling them "batch 1: the background" and "batch 2: the buttons and icons". I will leave the code alone, so behaviour does not change and there is nothing to test. Similar comments in other screens probably deserve the same treatment, but those are separate edits.